The Java side of the native metric and multipath bindings calls its package-level entry class under the name `BrileRa_2`. That `_2` suffix is unclear and does not match the package, so call sites read oddly and stay out of step with the rest of the `BrileRa` bindings. The wrapper classes and every generated proxy class reference it, both for calls and for their static `touch()` initialisation. All Java code should use the plainly named package class, with behaviour unchanged. While in these files, a misspelled callback interface name and a vague parameter name should be tidied.

Right now `MetricNative` imports `BrileRa.BrileRa_2` and sends every native operation through it. That covers `setMetricConfig`, `setT2AccProbeAddr`, `stopMpMetricService`, `initNetworkService`, `startMpMetricService`, `sendMpMetricAccEvent`, `addProbeAddrs`, `getMpMetricSummary` and `sendMpMetricPhyEvent`. `MpNativeInterface` does the same for its stat, log, multipath, socks5 and tun entry points. Every proxy class (`Stat`, `Prtt`, `Profile`, `MetricAccEvent` and so on) runs `BrileRa_2.touch()` in its static initialiser, so the package class loads before any native member runs. Why the class carries the `_2` suffix is unclear. The rest of the package is plain `BrileRa`, and the entry class should match it.

I plan a straight rename of the reference everywhere, from `BrileRa_2` to `BrileRa`. I won't add an alias class that forwards to the old one. A shim would leave two names for the same entry point and would add one more class whose static initialisation order matters. Changing the import in each wrapper and the `touch()` call in each proxy is mechanical and keeps the call sites simple. Nothing else about the calls changes. `stopMetricService` still runs the native shutdown on a new thread. `startMpMetricService` still reads `MpAccRegister.metricParam` when the thread runs, not when the method is called. `getMetricSummary` still catches exceptions and logs a warning. `setT2AccProbeAddr` still lets failures reach the caller.

The main risk is the native binding. If the JNI side registers its natives against a class path or symbol name tied to the old name, renaming only the Java class would make `touch()` or the first native call fail at runtime rather than at compile time. I need to check that the package class itself is now `BrileRa` and that the native library's registration matches it. Any ProGuard or R8 keep rules that name `BrileRa_2` also need a look, along with other source files not yet updated. A single leftover reference would still compile if the old class exists, and would quietly split initialisation.

Two small cleanups ride along. In `MpNativeInterface` the nested interface `FdCallbacklistener` becomes `FdCallbackListener`, along with its static field's type. That is a source-breaking rename, so every implementer and every assignment to `fdCallbackListener` elsewhere must change with it. The Harmony branch in the bind path returns the `bindSocket` result directly instead of storing it in a local first. In `MetricNative.addProbeAddrs` the parameter `s` becomes `addrs`. The log message text stays `"addProbeAddrs:"` followed by the value.

For tests, a build check that no source file still mentions `BrileRa_2` is the cheapest guard. On a device, loading one proxy class such as `Profile` or `MetricAccEvent` should trigger `touch()` without an `UnsatisfiedLinkError`. Calling `getMetricSummary` and `initNetworkService` should then reach native code. `stopMetricService` should still return at once. A compile-level check that `FdCallbackListener` implementations still bind to `fdCallbackListener` covers the interface rename.